Accepting the licence on a fresh install leaves things incomplete. The consent is saved without the install time that other code expects next to it. The server params are also not fetched until the app next goes to the background and comes back. Both should happen right on acceptance.

The start button's listener writes user_confirm_license, calls initServices and routes the waiting intent. The process observer in SearchApp$1 is what normally starts AppParamsUpdateTask when the app returns to the front, but only when shouldShowLicense is false. On first launch the licence screen is already in front when that check runs, so it is skipped. Accepting the licence causes no new return to the front, so the params stay unfetched until the app next returns to the front. Separately, the comment on the migration path in shouldShowLicense says it stores both the consent and user_install_timestamp, but the button stores only the consent. A fresh install that goes through the button therefore never gets a timestamp.

I will move the thread start into a public SearchApp.updateAppParams and call it from both the observer and the listener. That way the two paths cannot drift apart. The timestamp is the click time, which is close enough to install time here. The task probably checks staleness against UPDATE_INTERVAL itself, so an extra call is cheap. A test should check that a click stores both keys and starts exactly one fetch.